The background-search sweep executor compares property data types and selected-item aggregate kinds against bare numbers such as 8, 6, 4 and 2. It also carries a redundant cast when fetching SweepTarget and keeps temporary variables that exist only to be returned. Readers have to remember that 8 means string or that 4 means MAX, and that is error-prone. The same habit shows up across the engine. The code should state its intent with the project's named type and aggregate constants, drop needless casts and temporaries, and behave exactly as it does today.

Several places in this class make decisions on raw integers. isMatchingType maps getDataType() values to Java types, separately for SINGLE and LIST cardinality. The result-conversion code turns an Integer into a double or a Boolean into 1/0 depending on the type. incrementValue, getValue, isAggregable and the aggregation loop branch on the same numbers, plus on si.getType() values 2 through 5. String truncation under AllowStringTruncation is gated on data type 8. A comment near the truncation code already has to explain that 8 is the String type in isMatchingType, which shows the literals are not self-explanatory.

TypeID is already imported here for Cardinality-adjacent work, so I will express the data types through its int forms. That gives STRING_AS_INT for 8, LONG_AS_INT for 6, DATE_AS_INT for 3, DOUBLE_AS_INT for 4, BOOLEAN_AS_INT for 2, BINARY_AS_INT for 1, GUID_AS_INT for 5 and OBJECT_AS_INT for 7. The aggregate kinds go through BackgroundSearchPersister.SelectedItem: COUNT for 2, SUM for 3, MAX for 4 and MIN for 5. I need to confirm that each of these constants has exactly the value of the literal it replaces, and that each is a compile-time int constant, since other files use the same names as switch labels. One alternative would be private constants local to this class, but that would duplicate definitions that belong with the type system and the persister. Defining them once where they belong is better.

The edge cases are entirely about keeping behaviour identical. In isAggregable, MIN and MAX must still accept everything except binary, and the other aggregates must still accept only integer32 and float64. Ordering in the MAX branch does not change, and neither does the null-first-value path. In getValue, object-valued properties must still compare by Id. Because these are straight substitutions of equal int values, evaluation order and short-circuiting in conditions like the truncation check stay the same.

A few small cleanups belong with this. The SweepTarget re-fetch casts sweep to IndependentObject. If sweep's declared type already exposes fetchProperty, the cast is noise, and dropping it lets the IndependentObject import go. I still need to check that the declared type really does offer that method so the call resolves the same way. The failure path after checkExceptionCount and the query method that runs under CallState.doAs both store a value in a local only to return it, so both can return the expression directly. The doAs result keeps its Object[] cast.

The same kind of cleanup is happening elsewhere. The filter processor switches on query-parser node types and the subscription processor switches on data types, both with literals. A few places cast to Object before an instanceof check or an assignment for no reason. Those files are handled alongside this one, but nothing in this class depends on them.

A test should pin down that behaviour is unchanged. isMatchingType should return true for a representative value of each data type under both SINGLE and LIST cardinality, and false for a mismatched value. String truncation should still cut "abcdef" to "abcd" when the maximum length is 4 and truncation is allowed, and should leave it alone when truncation is not allowed. COUNT and SUM should increment integer32 and float64 results. MAX should replace a value only when the new one is larger. isAggregable should reject binary for MIN and MAX, and should reject anything other than integer32 or float64 for COUNT and SUM.